The transfer class keeps a single "result listener" field that each enqueue overwrites, so it only ever holds the last caller's listener even though every queued packet already carries its own. reset() also clears the queue twice. This redundant state should go.

Each QueuedPacket already stores its own listener. Separately, enqueue writes aListener into the private resultListener field, and reset() sets it back to null. The field is private, so only this class could read it. If nothing here reads it, it is dead state. It is also misleading: with several packets queued it points only at the newest caller, and any future reader could notify the wrong party. Dropping the field leaves the per-packet listener as the single source of truth. Before removing it, I check that no method in the class reads it.

In reset(), flushQueue() is followed by queue.clear(). flushQueue probably drains the queue already, so reset can just call it. I still need to confirm that flushQueue empties the queue completely and handles each pending packet's listener. Otherwise reset would leave stale packets behind. A test should enqueue two packets and call reset. It should check that the queue ends up empty and that each packet's own listener gets whatever flushQueue delivers, exactly once.